When a user taps delete on a theme in the theme manager and then cancels the uninstall, coming back to the screen should leave the theme list unchanged. The list should drop the theme only once it has really been uninstalled. Today the list's behaviour on return is not guaranteed either way.

The theme manager screen shows installed themes in the grid with id theme_preview_grid. Picking a theme and pressing btn_delete probably hands off to the system uninstall flow, and the user returns with a pause and resume. The list has to follow what is actually installed, not the fact that delete was pressed. If the list dropped the theme as soon as delete was tapped, a cancelled uninstall would hide a theme that is still there. If it never reloaded on resume, a completed uninstall would leave a stale entry. So the rebuild on resume should be driven by the current set of installed themes. How the activity does that on resume still needs a look.

The test should pin down both paths on one controller. Start with two themes and select "Glass". Press delete, cancel, then pause and resume: the count is still 2. Press delete again, uninstall Glass through ThemeFixtures.uninstallGlassTheme, then pause and resume: the count drops to 1 and indexOf finds no "Glass". Loading is asynchronous, so every count check goes through waitFor.